The background task that renders the edited photo reads its choices from settings fields called blur, vignette, warmth and sharpness. None of these names matches what the field actually controls. The "blur" value picks the colour filter. "Vignette" picks the texture. "Warmth" picks the overlay. "Sharpness" picks the built-in frame. Anyone working on the render pipeline or the editing screens is misled into thinking these are tuning sliders. Each setting should be named after the stage it drives. The rendered output must stay exactly the same for every existing combination of choices.

In the rendering step, once the fragment is added, the code works on `resultBitmap` in several stages. `settings.blur` is used as a colour-filter number. Values up to 22 map to an index into `FilterFragment.filters`, and the matching paint redraws the bitmap onto itself. `settings.vignette` selects the texture bitmap and is also passed to `FilterFragment.textureBlendMode`. `settings.warmth` selects the overlay, where 0 means none. `settings.sharpness` selects a built-in frame, which is drawn only when `customFrame` is null, the value is non-zero and it is below `FilterResources.frames.length`. At the end, `blur < 22` triggers a final redraw. The comments already speak of filters, textures, overlays and frames. Apart from the comment examples that say blur and warmth, only the field names are wrong, and that mismatch is the whole problem.

The fix is to rename the fields on the settings object to `filter`, `texture`, `overlay` and `frame`, and to read them under those names here. I also want the comments to speak of "filter 3" and "overlay 0" instead of blur and warmth. Adding local aliases or comments while keeping the misleading fields would leave the confusion for every other reader. A rename keeps each value's meaning and range untouched. Every threshold must stay as it is: `<= 22` for applying the filter, `< 22` for the final draw, the `-1` index fallback for 0 and out-of-range values, overlay 0 meaning none, and the frame bounds check.

The settings class itself has to change, along with every place that writes these fields. That probably includes the editing controls and any code that copies or restores settings. I still need to check whether the settings are persisted or parcelled by field name, for example through reflection-based serialization. If they are, saved edits would silently lose their values after the rename and would need a mapping from the old keys. Any other readers of the four fields also need a look, so that none keeps using an old name.

A test should render the same input with a fixed set of filter, texture, overlay and frame values and check that the result matches the output from before the rename. It should also change each setting alone and confirm that only the matching stage responds. The boundary values 0, 22 and 23 for the filter, and 0 for overlay and frame, should be covered.